On the "我要求职" (job seeker) screen, the "收藏的职位" (favorited jobs) button is hidden, so job seekers cannot reach the jobs they have saved. The favorites list page now exists in the app, so the button should be shown again and should open the user's favorited jobs. The "投递记录" (application history) button should stay hidden, because that page is still not in the app.

In RecruitForJobMainActivity.initWidget, two buttons are hidden with setVisibility(GONE): recruit_applyinfo_btn and recruit_collect_btn. A comment explains that neither target page is in the app yet. The click handler only handles refresh and search. A tap on the collect button has no branch, so even showing it would do nothing. The collection page is now reachable as RecruitCollectionActivity in the information package. It has a static launchActivity(context, a, b) helper, and I believe that calling it with two empty strings opens the list without a particular folder, meaning "my favorited jobs". I'll check its parameter meanings before relying on that.

The fix has three parts. Stop hiding recruit_collect_btn. Narrow the comment to the application-history button. Add an else-if for R.id.recruit_collect_btn that calls RecruitCollectionActivity.launchActivity(mContext, "", ""). This also needs an import, since the class lives in another package. I call its own launcher instead of IntentUtils.showActivity so that any extras it expects get set. Login is probably already required to reach this screen, since the new main-menu entry goes through LoginActivity.navigateNeedLogin. A test should check that the collect button is visible, that tapping it starts the collection activity with empty folder arguments, and that the apply-history button stays gone.